On the records screen, deleting a group leaves the pager out of step: tapping the next group's tab can still show the deleted group's list, or a list from the wrong group. Renaming a group can overwrite whichever group happens to be on screen instead of the one that was renamed. When creating or renaming a group fails, the user gets no message at all. Rebuilding the tabs also seems to pile up duplicate page and search listeners. Each tab should always show its own group's list, renames should land on the right group, and failures should be reported.

The pager adapter in RecordFragment only overrides the page count, which comes from userListFragments. That means it uses the default item ids of a fragment state adapter, and those ids are positions. When a group is removed from the middle, the group after it moves into the freed position. Its id is then the same as the old page's id, so the adapter reuses the fragment it already has: the deleted group's UserListFragment. The fix is stable ids. getItemId returns groups.get(position).tabId, and containsItem reports whether any current page has that tabId. With that, a deleted group's fragment is dropped and the next group gets its own page. The loop in containsItem is bounded by userListFragments.size() on purpose, so the trailing "添加" entry in groups never counts as a page. This depends on groups and userListFragments staying aligned by index, and on tabIds being unique. Both look true from addTab and the group list, but I should confirm the delete path removes from both lists together.

updateGroup has a similar position problem. It writes the updated group at binding.pager.getCurrentItem(), and the comment admits this relies on the rename flow starting from getCurrentGroup(). The server response carries the tabId, so I will find the group with a matching tabId and replace that one. If nothing matches, I leave the list alone, but storage and the indicator are still rebuilt from groups as they are now, the same as the current out-of-range case. I prefer a tabId lookup to keeping the index check. The index is only a guess about which group is meant, while the tabId is the group's identity.

createGroup's callback has empty onError and onFailure methods, so a failed create or rename leaves nothing behind. I will show "分组操作失败" on error. On failure I will show the server's msg, falling back to the same text when msg is empty. A null success response keeps being ignored, and I will update the comment to say so. DialogHelper.showMessage gets getActivity(), which could be null if the fragment has been detached by the time the callback runs. I still need to check how DialogHelper handles a null activity.

The method that wires up the navigator registers a new OnPageChangeCallback on the pager and adds a new TextWatcher to inputField every time it runs. That method probably runs again whenever the group list is rebuilt. If so, the callbacks stack up: the indicator gets each scroll event several times, and every keystroke runs the search filter several times. I will keep both objects in fields, pageChangeCallback and searchWatcher, and unregister or remove the old one before attaching the new one. The click listeners are fine as they are, because setOnClickListener replaces the previous listener.

I thought about just calling notifyDataSetChanged after a delete. But with position ids, the adapter would still treat the shifted page as the same item, so stable ids are the real fix. Rebuilding the whole adapter would also work, but it would throw away every page's state on each change.

The test should pin down the pager bug directly. Sign in, save two groups, open the records screen, and visit the second group's page and then the first. Delete the first group through the edit dialog, then wait until groups has three entries. Tap the second group's tab, then look for the resumed UserListFragment among the activity's fragments and check that its tabId is the second group's id. Before the fix, that check would find the stale fragment instead.